The tests that set up or check remote-controller custom button functions use bare short literals such as 0, 14, 6, 13, 3, 1 and 8. Nobody can tell which function each number means without looking it up. The tests should name those functions so they read clearly and stay in step with the shared definitions.

Today the fly-screen camera tests call projectPrimaryFeed with casts like (short) 0 and (short) 14. The other button tests do the same, passing casts such as (short) 6 and (short) 13 to the CustomButtonTags builder or comparing getC1ButtonTag against plain ints. The shared DJI wrapper, DjiApiWrapperCommon, probably already defines named constants for these functions: NO_FUNCTION, SAVE_PROJECTED_VIDEO, GIMBAL_YAW_LEFT, TOGGLE_WHEEL_CONTROL_AXIS, SWITCH_MAP_FPV, GIMBAL_RECENTER and GIMBAL_PITCH_UP. Each test should reference these instead of repeating the magic numbers. That is less fragile than adding local test constants, which could drift from production.

In this file I replace the two projectPrimaryFeed arguments. In the other test classes I swap the literals and add the DjiApiWrapperCommon import where it is missing. I need to check that the constants' types match the builder and projectPrimaryFeed parameters. The assertEquals calls should also still resolve to a sensible overload. Test behaviour must stay identical. Only the readability changes.